When a user sets a new identity server, the app switches to it without showing that server's policies. Users should first review any terms they have not accepted yet, and be able to accept them. The terms screen currently does nothing useful and needs this working.

DefaultSession receives termsService as a Lazy<DefaultTermsService> constructor parameter but never stores it. It also exposes no accessor, so nothing outside the session can reach the terms service. Other services like pushersService and accountService are kept as private vals and exposed through small functions that call get(). I'll do the same for termsService: make the parameter a private val and add a termsService() function next to accountService(). It returns DefaultTermsService, not an interface. Callers probably cast the Session to DefaultSession to reach it, as the other call sites do. Adding it to the public Session API instead would touch more files, so I'm leaving that for now.

The callers are the identity server view model and ReviewTermsViewModel. After setNewIdentityServer, the first one calls getTerms and checks whether any policy URL is missing from alreadyAcceptedTermUrls. ReviewTermsViewModel lists the policies and calls agreeToTerms. Because the Lazy is only resolved on first call, constructing the session stays as cheap as before. A test should check that termsService() returns the injected instance and that repeated calls return the same one.